Our nullness annotations, NullableUnknownQualifier and NonNullQualifier, are meta-annotated with project-specific qualifiers. Standard JSR-305-aware static analysis tools do not recognize those qualifiers, so they ignore the nullness intent. The annotations should be recognized by standard tooling while keeping their current meaning.

Right now NullableUnknownQualifier carries @NullnessQualifier(when = When.UNKNOWN) and @UnknownNullnessQualifier. Those come from the qualifiers and qualifiermeta packages. The When enum already comes from javax.annotation.meta. Analysis tools built around JSR-305 only understand javax.annotation.Nonnull and the javax.annotation.meta meta-annotations, so our homegrown markers are invisible to them. The fix is to swap in @Nonnull(when = When.UNKNOWN) plus @TypeQualifierNickname. This makes the annotation a nickname for "nullness unknown", which is exactly what the existing pair expresses. The targets, runtime retention and @GwtCompatible stay as they are.

NonNullQualifier needs the matching change: @Nonnull with @TypeQualifierDefault over FIELD, METHOD and PARAMETER, replacing DefaultQualifierApplicability. I should check whether anything still imports the old qualifier packages before deciding they can go. I also need to confirm the JSR-305 dependency is on the build path, including for GWT. A test should read the annotations reflectively and assert that @Nonnull has when UNKNOWN and that the nickname meta-annotation is present.